The generated data-binding classes, ItemPizzaItemBinding among them, call their ViewDataBinding base class with an argument order and a static method name that do not match its public API, so they probably fail to build. They should use the base class's real constructor and bind entry point.

Right now the ItemPizzaItemBinding constructor passes the root view first, then 0 observed fields, then the binding component. The deprecated static bind(view, component) calls a method named ViewDataBinding.i with the view, the layout id item_pizza_item, and the component. The name i is unclear, and these calls probably do not line up with the ViewDataBinding signatures the project compiles against. I will switch the constructor to super(_bindingComponent, _root, 0) and the bind helper to ViewDataBinding.bind(component, view, R.layout.item_pizza_item). The observed-field count stays 0, and the cast and layout id stay the same.

Every generated binding has the same two calls, so I am also fixing ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest. The other generated classes still need a look for the same pattern. A build plus a test that binds an inflated item_pizza_item view through bind(view, component) should show the right type is returned.